When Polaris asks the host app to log the user in, the host today routes the request into its own user-center login flow. That flow only works when the calling screen is a FragmentActivity, and otherwise it reports failure at once. Polaris is meant to run its login in its own dedicated screen, which reports back whether the login succeeded. Login requests coming from Polaris should open that screen from any activity, and the callback Polaris supplied should get the result. A missing activity should still report failure right away.

Right now openLogin casts the incoming activity to FragmentActivity. If the cast fails, or the activity is null, it calls onAccountRefresh(false). If the cast succeeds, it calls provideIUserCenter().login with an ILogin.Callback, mapping onSuccess to true and onCancel to false. The source defaults to "polaris" and the last argument is "red_packet". So the decision about how Polaris logs in sits with the host's user center, and plain Activities get turned away. That does not fit Polaris having its own login screen that owns the outcome.

I will start PolarisMockLoginActivity with an Intent and put the source in as an extra, still defaulting to "polaris". The awkward part is passing the callback. It is not Parcelable, so it cannot travel in the Intent. A static field would leak and could mix up concurrent requests. Instead I register an ActivityLifecycleCallbacksAdapter on the application. It waits for the first PolarisMockLoginActivity to be created, unregisters itself, and sets created.callback. Because it unregisters on first match, the listener is one-shot and does not pile up. Two edge cases remain. If the screen is never created, the listener stays registered. If the screen is recreated, for example after rotation, the callback is probably lost, and I should check how that screen handles it. The null-activity path still reports false right away. The imports for FragmentActivity, ILogin and IUser can go.

That screen has to actually call onAccountRefresh with the real outcome, including when the user backs out. It is worth checking that it tolerates a null callback. A Robolectric test should cover three things: openLogin from a plain Activity starts PolarisMockLoginActivity with the source extra, the created activity receives the same callback instance, and a null activity yields onAccountRefresh(false) without starting anything.